In FieldItem and several sibling lambda classes in the UI package, every null-parameter check and equality check spells out the full path kotlin.jvm.internal.Intrinsics inline. This clutters the code and is inconsistent with how the other Kotlin types are referenced. Intrinsics should be referenced like its neighbours, with no change in behaviour.

Right now FieldItem's two item bodies each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(itemScope, "$this$item") by its fully qualified name. The file already imports Unit, Function1 and Function3 from kotlin, so the inline path stands out and makes these long lines harder to scan. The same pattern appears in ItemLambda, SectionContent, ShareLambda, FolderListContent, DrawProgressLambda and LazyListLambda, in both checkNotNullParameter and areEqual calls. So I want one consistent cleanup across all of them rather than touching only this file.

The fix is an import of kotlin.jvm.internal.Intrinsics plus the short name at each call site. I could leave the qualified names and only add comments, but an import is the ordinary way to do this. A star import of kotlin.jvm.internal would pull in more than I need. The risk is a name clash, and I still need to check that nothing else in these files declares or imports a different Intrinsics. The argument strings, such as "$this$item", must stay exactly the same. No behaviour changes, so a compile check plus the existing UI tests should be enough. If a test asserts the null-parameter message, it should still pass unchanged.